The upload file model depends on an unclear outside helper just to work out the name it shows for a file, and it no longer lines up with how attachments expose their thumbnail URL. It should show the plain file name and build correctly from an attachment.

Right now displayPath lazily builds a File from url, or from localFilePath when url is blank, and passes it to c_2.d. What that helper does is unclear. Judging by the comment and how the value is used, it probably just returns the file's name. I'd rather rely on File.name, which is the standard library and says plainly what it does. I'm keeping the File wrapper rather than switching to something like Uri parsing, so the split stays on the last '/'. One edge case: for a remote URL, the name becomes the last path segment, including any query string. A blank url with a blank local path gives an empty name.

The attachment constructor reads attachment.thumbnailUrl into localFilePath. AttachmentData is now read through getThumbnailUrl(), so the constructor has to call that. I still need to check whether that function adds fallback logic. Tests should pin down three things: displayPath with a blank url returns the local file's name, displayPath with a url returns its last segment, and an attachment's thumbnail ends up in localFilePath with progress 100.